The app's Dagger component no longer compiles against the classes around it. It still refers to startup-task factory classes by their old names. It still uses the old lifecycle event type, although ActivityScope and ActivityLifecycleFactory now expose rxlifecycle's LifecycleProvider. It points at a calendar config factory in the wrong package. Its activity-level component calls an initialize step that the class does not define. The calendar sync builder still uses the old method name. Bring the component back in line with the current factories and scope so the app builds and activity-level injection works again.

DaggerAppComponent is wired by hand, so it drifts whenever the classes it calls are renamed or retyped. Today it imports six startup-task factories from app.inject under short names such as FirstStartupTaskFactory and ContextAuthStartupTaskFactory. The factories it needs now follow the StartupTaskFactory_Provide…Factory naming, for example StartupTaskFactory_ProvideFirstFactory and StartupTaskFactory_ProvideForContextAndAuthFactory. The fix is a rename at each call site. The arguments stay as they are: startupModule alone for first and second, context plus authUserOptionProvider for the auth task, and applicationProvider plus firebaseDatabaseProvider for the database task. Every provider stays wrapped in DoubleCheck, so each one keeps returning the same StartupTask object on every get(). The assignment order also stays the same. The comments there explain why firebaseAuthProvider and authUserOptionProvider must be assigned before googleFitFeature, and why the application and database providers come before applicationDatabaseFeature.

The lifecycle type is the second break. ActivityScope now stores and returns LifecycleProvider<ActivityEvent>, and ActivityLifecycleFactory is a Provider<LifecycleProvider<ActivityEvent>>. The activityEventsProvider field is still typed as EventSubject<ActivityEvent>, so assigning the factory to it cannot type-check. I could bridge the two with an adapter. That would only add a second lifecycle abstraction that nothing else uses, so I retype the field to LifecycleProvider<ActivityEvent> and swap the import instead.

Third, CalendarConfigFactory is imported from a bare calendar package. The factory the calendar wiring should use lives in app.home.calendar, next to CalendarPresenter. It takes a CalendarPresenter.CalendarComponentView and reads getConfig() from it, throwing if that returns null. I only change the import. The builder method on the calendar sync builder also has to become componentView(CalendarComponentView) instead of module(...), because ActivityScope now calls calendarBuilder.componentView(...).build().presenter(). The builder keeps its Preconditions.checkNotNull on the argument, so a null view still fails right away rather than at build(). The nearby comment still talks about module(); I may reword it, but the behaviour does not change.

Fourth, the activity-level component's constructor calls initialize(activityScope) after appComponent2 is set, but the class does not seem to define that method. I need to add it. It wires activityProvider, contextProvider, activityEventsProvider and sessionProvider straight from their factories on ActivityScope, with no scoping. That means each get() asks the scope again, and activityEventsProvider returns whatever getLifecycle() holds at that moment. viewHelperProvider is wrapped in DoubleCheck around SyncViewModelFactory and gets two suppliers. One builds an ActivitySyncComponent and the other a BtSyncComponentBuilder, each from appComponent2 and appComponent. These are lambdas rather than eager instances, so they read appComponent2 only when invoked. Even so, the ordering comment matters: initialize must run after appComponent2 is assigned, or any later code that reads it during setup would see null.

There is one edge case. The single-argument ActivityScope constructor leaves its component null. Nothing I add reads that component, so this wiring should not be affected by it, though whatever SyncViewModelFactory does with the scope still needs a look. Other files in the same sweep are moving to javax.inject.Provider and RxSharedPreferences, so I should recheck every other reference in this component to those types. I should also check the sessionProvider field's declared type against what PreferencesFactory now produces.

For tests, the first bar is that the project compiles. Beyond that, building the activity component from an ActivityScope should give an activityEventsProvider that returns the scope's exact LifecycleProvider. Two get() calls on viewHelperProvider should return the same instance. Each startup-task provider should return one object across calls. Finally, componentView(null) on the calendar builder should throw immediately.